The quote table no longer builds against the rest of the client. Several collaborators it depends on have been renamed or reshaped: the table-kind enum, the cancel-request type passed to delete, the contract lookup key, the column-layout width call, the page tooltip-location lookup, the overline accessors, and the small helper tasks and listeners that live beside the table. The helper classes also reach back into the table through accessors by names it does not provide. The quote table should compile and behave exactly as before, so quote windows keep working.

Right now the quote table refers to names its collaborators no longer offer. It imports FixedTargetsButton and TableType, builds ContractKey for findRow, calls setColumnWidth on the column layout, asks PageLookup for toolTipLocation, and uses hasOverline and setOverline. It also constructs helper objects named ButtonActionHandler, OptionContract2 and CacheIsNotOk. The package-level accessors it exposes are refreshTable, popupMenuOf and quoteTableModelOf. OverlineChangeTask already calls QuoteTable._access$200(table), so the table and its helpers disagree on that interface. Why the accessors carry these unusual names is unclear, but the callers use them, so the table has to match.

The least risky fix is to rename the references in place rather than redesign anything. The delete signature takes CancelRequest. The constructor passes TableKind.QUOTE_TABLE to super. findRow gets a ContractMatcher built from the contract. The width loop calls recordWidth and then still calls save. Tooltip placement calls PageLookup.locate, and a null result still falls back to the default placement. The overline logic uses isOverlineShown and setOverlineShown. The table model listener becomes TableModelChangeListener. The option-chain path schedules a QuoteTableRefreshTask with invokeLater. The instrument-state event hands an OverlineChangeTask to StringUtils.execute. The three accessors become _access$000, _access$100 and _access$200, with the same bodies: refresh the table, return m_popupMenu, and return m_quoteTableModel. I could instead change every helper to call the old accessor names, but the helpers are already written against the new ones, so the table is the one piece that should move.

I also want a small private static helper that starts or stops an UpdatableToolTip's updates and skips a null tip, since a tooltip may not have been built yet when activation is toggled. That null check is the one edge case in this work. Everything else should be a pure rename. The decision rules themselves stay as they are. An untraded, permissioned row without an overline gets one. A traded row that has one loses it. An untraded row that loses permission keeps its overline. delete still returns early when the selection has no contract.

Other places need attention too. DataTable now supplies setDragAction, setSortColumn, refresh and supportUpdatableToolTip, which this table uses, so those calls should resolve. OverlineChangeTask now reads getPriceKey and casts to JtsRow before calling processOverlineChange. That probably means processOverlineChange here should take a JtsRow, and this still needs a look. QuoteTableRefreshTask and the popup-related helpers probably call _access$000 and _access$100, so I should check those call sites against the new names.

Since nothing is meant to change in behavior, a compile of the package is the first gate. Beyond that, a test should pin down the overline transitions for each combination of traded, permissioned and already-overlined. It should check that deleting a row found by contract fires the deleted event with the index read before removal, and that the can-delete rule still refuses the only row. It should also confirm that _access$000 triggers a refresh and _access$200 returns the same model passed to the constructor.

For tooltips, a test should cover both outcomes of PageLookup.locate. A non-null point is returned as is, and a null point falls through to the superclass placement. Toggling activation on a tooltip that was never created must not throw.